The run tracker's pause method is misspelled as "pauseRunTrakcing", while its neighbours are startRunTracking and finishRunTracking. Callers have to copy the typo, and the method is hard to find by name. It should be spelled correctly, with tracking behaviour unchanged.

RunTrackerManager exposes startRunTracking, pauseRunTrakcing and finishRunTracking. Each calls change() with a target RunTrackerState and a message. The service calls the misspelled name in two places. One is the restore path in onStartCommand, where ordinal 2 of the restored runTrackerState resumes into the paused state. The other is pausedReceiver's onReceive. There is no behavioural bug here, only a typo baked into a public method name. I could leave it and add a correctly spelled alias, but that keeps two names for one action with no benefit. Renaming it in place is cleaner.

The rename has to land at the declaration in RunTrackerManager and at every call site in the same change, or the build breaks. I still need to search the rest of the project, including tests and other services, for any remaining uses of pauseRunTrakcing. A test should confirm that pauseRunTracking still moves the manager to RunTrackerState.Paused with the "Run paused" message.